The channel setting keeps its parsed value in a field called `channels`, which suggests a count of channels. What it actually holds is an Android channel-configuration constant. Readers can misjudge what `getIntValue()` returns or what `isStereo()` compares. The names should say what the values really are, and behaviour should not change.

`ChannelConfigSetting.parseValue` runs `Integer.parseInt` on the stored preference and keeps the result in `channels`. `getIntValue()` returns that field. `isStereo()` switches on it against `AudioFormat` constants such as `CHANNEL_CONFIGURATION_STEREO`. So the field holds a channel-configuration constant, not a count. A caller who reads `channels` as 1 or 2 would probably pass the wrong thing to the audio APIs or misread the stereo check. I rename the field to `channelConfig` to match the class and its preference key. I could add a separate count accessor, but that adds surface nobody asked for. I leave the failed-parse path alone: it logs and sends the event, and the comment says a 0 from a failed parse reads as mono.

`Database` has the same kind of misleading name. `countRows` and `deleteLimited` take a parameter called `rowName` that is really a column. `deleteRows` passes its `rowName` straight through as the where clause. I rename these to `columnName` and `whereClause` and shorten the doc comment to match. The SQL they build stays the same. Nothing new needs a test. The existing checks on `isStereo()` and on the delete helpers should still pass.